In the likes list, a like the viewer isn't allowed to see (not VIP) shows a lock icon, but the liker's thumbnail still appears sharp. Hidden visits already appear blurred. Hidden likes should blur the photo the same way, so the two screens match and a hidden liker's face isn't revealed.

Today the row binding in LikeAdapter toggles the lock icon on like.likeVisible, showing it when the like is hidden. Glide then loads user?.userThumb, or R.drawable.thumb_default as a fallback, into item_visit_img_icon with no transformation, whatever the visibility. So the lock says "hidden" while the image shows the face. The task's premise is that hidden visits are blurred, so I'll follow that look. I still need to confirm how the visit adapter does it and reuse the same BlurTransformation with radius 10 if it matches.

I'll apply RequestOptions on the same Glide chain: plain RequestOptions() when visible, RequestOptions.bitmapTransform(BlurTransformation(view.context, 10)) when not. Passing empty options, rather than skipping apply, keeps one chain and resets the transform on recycled rows. Otherwise a recycled row could carry a stale blur. The default thumb gets blurred too when hidden, which is harmless. The load stays guarded by isActivityDestroyed. A test should check that visible likes load unblurred, hidden ones blurred, and that a recycled row switches correctly.